When a download fails partway, the download worker still reports success. Its output carries an empty value under key_output_uri, and WorkManager never tries again. Any half-written file stays in the media directory, so a later run may treat it as a finished download. A failed download should instead end in a retry, with the incomplete file cleared first. Work with a missing input key should still fail before anything is written.

Today the worker reads three input keys: key_input_url, key_output_file_name and media_outputs. If any one is null it returns failure. Otherwise it downloads inside a try block and records file.getPath() as outputUri. The catch block builds a Result.Retry but never returns it, so the exception is swallowed. Execution then falls through, and the worker returns success with outputUri still set to "". That is the whole bug: a retry object is made and thrown away.

The fix is to return the retry from the catch block. Retrying alone is not enough, though. The try body probably skips the download when the target file already exists, so a partly written file would look complete on the next attempt. Before returning retry, I delete the file under the app's files directory, in the media_outputs subdirectory, with the output file name. That path should match the one the try block writes to, and I still need to check that it does. Calling delete on a file that was never created just returns false, which is harmless. The three early failure returns stay as they are.

While I'm here, I replace the results built with new on the Result subclasses with the Result.failure(), retry() and success(data) factories. I also use the plain names doWork, Continuation, Pair and put. The output entry then goes in as key "key_output_uri" with the path as its value. The old call's argument order is unclear, so this is worth confirming. Tests should cover three cases. A download that throws returns retry and leaves no file behind. A successful one returns success with key_output_uri set to the file path. A missing input key returns failure.